The app's central view model is called FamilyModeViewModel, yet it drives the whole main activity: navigation, casting, premium access, auto-play and restarts. That name misleads anyone reading the code. It should be renamed to reflect its app-wide role, with no change in behaviour.

Today MainNavHostBuilder takes an appViewModel typed as FamilyModeViewModel from app.action and passes it on to the navigation graph. AppInfoScreen, SystemUiContent, PremiumAccessCollector and the coroutine classes CancelJobWithLogging and ForwardActionCoroutine hold it the same way. Nothing about it is family-mode specific. It owns pendingJob and restart, it forwards OnAutoPlay into a search launched in its viewModelScope, and ServiceProvider builds it as the activity's main model. So this is a pure rename to MainViewModel in the same package. In this file that means only the import and the constructor parameter type. The field name appViewModel already fits and stays as it is.

I'm choosing a plain rename over splitting the class or adding a typealias. A typealias would keep the misleading name alive, and a split is far wider than the need. Every reference has to move together, or the build breaks. That covers ServiceProvider's 37-argument constructor call, where I must not reorder anything, because several arguments share a type and a wrong order could still compile. It also covers the static call MainViewModel.restart. Local variables still named familyModeViewModel can stay for now. No behaviour changes, so a successful compile plus the existing navigation and startup tests should be enough.